When deleting a dish type, the success callback removes whatever row sits at the stored position once the server answers. If the list changes while the request is in flight, the wrong dish type disappears from the screen. The row that was actually deleted should be the one removed.

Right now VoucherDeleteCallback.onSuccess calls dishTypes.remove(parent.parent.position). That index is read when the response arrives, not when the delete starts. The request is asynchronous, so anything that shifts adapter.dishTypes in the meantime makes the index point at a different entry. That could be a refresh, another delete, or a reused row listener with a new position. The result is that the wrong dish type vanishes from the list while the deleted one stays. If the list has shrunk, the remove could also go out of bounds.

The fix is to capture the DishTypeInfo in the constructor, since the constructor runs when the request is made, and remove that object by identity or equals on success. I'd rather do this than capture only the index, because a captured index still goes stale the same way. One edge case: if a refresh replaces the list with new object instances, remove(Object) just does nothing, which is better than deleting the wrong row. That outcome depends on how DishTypeInfo implements equals, which still needs a look. A test should start a delete, shift the list before success, and check that the same item is the one removed.